The player mode is passed around as bare integers. A null mode falls back to 0, the switcher checks for 1 and for 2, 3, 4, and the podcast view model checks for 4 to detect the download player. These numbers mean nothing unless you know them already, and a comment is needed just to explain them. Mode handling should read by name everywhere, so the code is easier to follow and less likely to drift out of sync with the player service's own definitions.

In MyActivity, `myViewModel.playerMode.value ?: 0` gives the initial mode, and the `playerMode` observer falls back to the same `0`. Both then hand the value to `PlayerFragmentSwitcher.switchByPlayerMode`. Inside the switcher, mode 1 shows the on-air fragment, and modes 2, 3 and 4 show the podcast fragment. Any other value hides the player. PodcastProgramActivity uses the same `?: 0` fallback, and PodcastPlayerFragmentViewModel treats `4` as the download player. The mode values are probably defined by MiniMediaBrowserService, so I reference its named constants. I do not define a separate enum or a second copy of the numbers on the UI side. MODE_NONE replaces the 0 fallback, MODE_ONAIR replaces 1, and MODE_PODCAST, MODE_PODCAST_LIST and MODE_DOWNLOAD replace 2, 3 and 4. I should still confirm that those constants exist on the service and keep the same values. Otherwise the switch branches would change meaning without anyone noticing.

Behaviour should stay exactly the same. A null mode still falls through to the branch that hides the player, as long as MODE_NONE matches none of the visible modes. In MyActivity the visibility callback still combines the visibility flag with `myViewModel.isPrepared`. The comments that only spelled out the numbers can be trimmed, because the names now say the same thing. I update the two activities, the switcher and the podcast view model together, since they all share the convention. A test should check two things: each named mode picks the expected fragment and visibility, and a null or MODE_NONE mode hides the player.